The VOD menu content collects the series name map through an opaque helper, `v0.c_2.u`. Other screens do the same for their view-model flows. The intent of that call is unclear and it is tied to an unreadable utility. It also hands back a value typed as mutable state, even though these reads only observe a flow. The menus should instead collect the StateFlow through Compose's standard state-collection API. The search, list and dropdown branches should keep showing the disambiguated category names from the latest series state. The code should read plainly and depend only on the public runtime.

In the menu composable, `readOnlyFlow` is `seriesViewModel.seriesState`. It is read in three places. The search branch reads it into `map` before `disambiguateNames`. The list branch recomputes names inline for the lazy list. The branch that builds `endPaddedModifier` reads it into `map3` ahead of the expanded-state cache. Each read goes through `v0.c_2.u(readOnlyFlow, composer).getValue()`. What that helper does is unclear from its name. It is probably a thin wrapper around collecting a StateFlow as Compose state.

I intend to call `SnapshotStateKt.collectAsState` directly at each site. I will cast the flow to `kotlinx.coroutines.flow.StateFlow` and pass a null context, the composer, `0` for changed flags and `1` for the default mask. The cast makes the StateFlow overload explicit, so the initial value comes from the flow itself. I considered a single hoisted collection shared by all branches. I am keeping one call per branch because the branches sit inside separate replace groups, and the list branch deliberately recomputes names from current state. Moving the collection out of those groups would change composition slot layout for no gain. The call takes the same arguments at every site, so each branch behaves the same and the code stays simple.

The same swap applies elsewhere. `VodMenusHostContent` has three matching reads of its names flow. `SeriesScreensKt` reads `uiState`, `previewMuted`, `previewProgress` (only when expanded), `previewController` and `previewMode`. `ComposeScreensKt` reads the network check state, and the reminder code now uses `popupState` and `notifyState`. In those places locals declared as `MutableState` become `State`, since the collected value is read-only. Any remaining writes through those locals would fail to compile, so I still need to check that nothing assigns through them.

A test should open the menus in search mode, list mode and the alternate branch. It should emit a new name map on the series StateFlow and assert that the displayed names, including disambiguated duplicates, follow the newest map. It should also assert the first frame renders the flow's current value without an empty map flashing first.